The extended-contact operations on the address book (adding an extended contact, looking up a buddy by account, and downloading a buddy's extended card) never report their outcome to the app. The native layer has results to give back, but nothing routes them to registered extended-contact callbacks. Apps need these results so they can show "found", "not found" or "loaded", and so a failure can be seen rather than the call going silent.

OcxEventCallBack is the static entry point the native layer calls into. Each java_* method posts to a domain handler: java_CheckNABResult, for example, posts to nabHandler with 0 or 1 for ok/fail, along with the reason and info. There is no such method for contact-extension results, so those results are probably dropped today. I'll add java_ContactResult(int what, ContactCallbackInfo info). The native side already picks the message code, so I pass `what` straight through rather than turning a boolean into a code the way the NAB method does. The add and search codes come from NabConstantsCode.CONTACTHANDLER_* (0/1 for add, 8/9 for search), and the download codes are IExtendContact.ExtendContact_lOAD_OK/FAIL (4113/4114). That is why a boolean would not fit here. I put info.getlResult() in arg1 and also pass it as the trailing argument, so the handler can read it either way.

I still need to confirm that contactHandler exists and is registered, and that it hands each `what` to the right IExtendContactCallback method. A null info would throw here, so the native side needs to always send one. A test should cover a found buddy with its duty, not-found for an unknown account (404), and a load-ok after a search.